The comments on MultiTaskRunnable misdescribe it. The class doc promises three actions picked by type, and the type 0 note says it drops a pending update, which it never does. Readers need the documentation to match what the runnable actually does, so nobody relies on behaviour that isn't there.

For type 0, the runnable casts its target to GearSelectWatchBGActivity and checks it is non-null. It then sets isWatchAppAvailable and isWatchConnect to false and returns. Nothing in that branch touches any pending update, so the inline remark about dropping one is simply wrong. The real second effect is that the app on the watch is marked unavailable. The class doc talks about three type-selected actions and a cast that throws on mismatch. As I read the switch, only type 0 has any effect. I'll rewrite the class doc to say exactly that and fix the inline comment to name both flags.

This is documentation only, and behaviour stays as it is. I'm not adding the missing "drop pending update" step, because the request is to describe the code truthfully, not to extend it. IndexedRunnable has the same kind of overstated doc, so its class comment gets the same correction. A test, if one is added, should pin that type 0 leaves both flags false on the activity.